The session setup container fragment's static factory is called `newInstance2()`. That doesn't match the usual `newInstance()` convention, and it hints at a second variant that doesn't exist. Rename it to the conventional name so callers read naturally and the API matches other fragments. This is a rename only, with no change in behaviour.

Today `SessionSetupContainerFragment.newInstance2()` builds a new `SessionSetupContainerFragment`. It sets its arguments from `getBaseFragmentArguments(SessionSetupRootFragment.class)` and returns it. The "2" suffix is unclear, and as far as I know there is no other factory beside it. That makes the name misleading. The plainest fix is to rename it to `newInstance()` and keep the body exactly as it is. I won't add a second method or a deprecated alias. A forwarding alias would only keep the odd name around.

The rename breaks every caller that still uses `newInstance2()`. I need to search the project for those call sites and update them together with this change. I should also check that nothing in a base class, such as `ContainerFragment`, already declares a conflicting static `newInstance()`. A test should confirm that the factory still returns a fragment whose arguments point at `SessionSetupRootFragment` as the root.